The manual trajectory planning screen's UI update handler no longer matches the planning activity. The branch that draws a new polyline still refers to the activity's older names for its polyline lists, its de-duplicated point list and its route refresh callback. The handler should work with the activity as it now stands, so the project builds again and drawing a planned route keeps its current behaviour.

When a segment is drawn, this branch adds the polyline through the map controller and stores it as currentPolyline. It then records it in two lists, adds each indoor point to the point list unless it is already there, sets the progress bar's max to that list's size minus one, and asks the activity to refresh. Every step after storing it uses activity members named currentPolylineList, drawnPolylines, distinctPoints and onRouteUpdated. The activity probably exposes these as selectedPolylines, segmentPolylines, markerPositions and refreshTrack now, though I still need to check that in the activity itself. Pointing the handler at those members is a smaller change than adding aliases on the activity, and it leaves one name per concept.

Only the names change. The order of the steps stays the same, and so do the containment check, the size minus one bound and the log text, whose label still says currentPolylineList. The existing comment about the null case still applies: when markerPositions is null no points are collected, and the non-null assertion on the progress bar line throws. I also need to look at the other callers of the old names. A test should check four things: the new polyline ends up in both lists, repeated points are stored once, the progress max equals the point count minus one, and the refresh runs.